The eggs fragment uses vague names that make it hard to read. The array holding the display names for each egg image is called `strings`. The text-send callback takes a bare `s`, the upload failure callback does the same for its error text, and `uploadFile` calls its argument `picPath` even though it uploads a recorded audio file. Anyone maintaining this code has to trace each use to learn what these hold. Please give them names that say what they contain. Behaviour must stay exactly the same, and the explanatory comments must be kept accurate.

Right now the fragment fills `mData` with drawable IDs, using a switch on `type`. Next to that it sets a String array named `strings`, so the name at index i belongs to the image at position i. For type 0 there are six entries, for type 1 ten, and for type 2 three. Any other type leaves the grid empty and the array null. The array is read in two places inside the click handler. In `voiceStart` it stores the egg's name into `eggName` before recording begins. In `sendClick` it passes that name to `buryEgg` on the text path.

The only problem is readability. `strings` says the array's type but not what it is for. The parameter `s` appears twice: once as the typed text in `sendClick`, and once as the error message in the `fail` callback inside `uploadFile`. `picPath` is misleading, because the method is reached through the recording flow and the comments talk about audio, not pictures. None of this is a bug, but each name forces a reader to search for the meaning.

I'll rename the array to `eggNames`. That fits the existing `eggName` field it feeds, so the link between the two is obvious. The `sendClick` parameter becomes `text`, since the comment there already calls it "the typed text". The `fail` parameter becomes `message`, which is what `OfflineUtil.dealOffline` receives. `picPath` becomes `filePath`, a neutral name that fits what `new File(...)` does with it. I considered going further, for example pairing each image with its name in one structure so they can't drift apart. That would change the adapter and data flow and goes beyond a naming cleanup, so the parallel arrays stay. The comment describing them is updated to say `eggNames` instead of `strings`, keeping its counts and null note.

Parameter names of overridden callbacks (`sendClick`, `fail`) are local to the override. Renaming them cannot affect the interfaces they implement. `uploadFile` is public, but a Java parameter name is not part of its signature, so callers elsewhere are unaffected. The field is private, so its uses are all in this class. I still need to grep within the file to make sure no third reference to `strings`, `s` or `picPath` is left behind. A leftover reference would fail to compile, which is at least a loud signal.

Edge cases don't move. `eggNames[position]` has the same null and bounds behaviour that `strings[position]` had for an unknown type or an out-of-range position. Nothing about how that is handled changes here. The `buryEgg` arguments stay in the same order: an empty audio URL, the name, the text, an empty string, and type 1. The multipart field "media", the 10-second count and the loading-dialog calls stay as they are.

Testing here means confirming behaviour didn't change, not checking new logic. A useful check builds the fragment for each type and confirms the name chosen for a given position is still the matching entry for all three lists. It should also confirm the text path still sends the typed text as the remark with type 1. Beyond that, a successful compile and a quick manual run of recording and sending are enough.